Across the activities, requests are sent with bare 0 or 1 to choose GET or POST, and handler messages are posted as bare 0–3. A reader cannot tell which HTTP method a call uses, or which result a message means, without opening the network class or the handler. This has already caused at least one request to pass a handler message constant where the method belongs. Every call site should state its HTTP method and message meaning by name, with no change to what is actually sent.

Today the wallet screen calls Network.send with 0 for the balance and balance-detail fetches and with 1 for the query-code request. Its delegate callbacks post bare integers 0 to 3 to the handler for balance success, balance failure, detail success and detail failure. The same habit runs through the other screens: coupons, notification settings, order refund, duplicate login, package coupons, message centre, comments and rating, plus the NetworkNew users (seat selection, user info editing, the "my info" fragment). In the coupon info screen the list fetch even passes GET_COUPON_SUCCESS, a handler message id, as the method argument. Whether that happens to equal the GET value still needs a check. Either way it is the mistake this convention invites.

I'll use named GET and POST constants on Network and on NetworkNew, so each call reads like its protocol. Each call keeps the method it has now: 0 becomes GET and 1 becomes POST. The constants must hold exactly 0 and 1, or every request changes method. An enum would be stricter, but it would change send's signature in both network classes and every caller. Named ints keep the signature. For the wallet handler I'll add GET_BALANCE_SUCCESS, GET_BALANCE_FAILED, GET_BALANCE_DETAIL_SUCCESS and GET_BALANCE_DETAIL_FAILED. The handler's switch has to use the same names, or the values drift apart.

While in the "my info" fragment I'll also drop an unused HomeActivity local, since setTab is static. A test should show that each screen still sends the same method as before. It should also show that each wallet callback still reaches the right handler branch, including the coupon list fetch now sent as GET.